The listener interface that the pay button calls when a payment starts is named PaymentActionListener2. The name says nothing about its purpose and is easily confused with PaymentActionListener. It should get a name that describes what it does, and every widget that implements it should be updated to match.

Today the interface in com.fsn.payments.payment has a single method, onPayInitiated(). Its doc comment says the pay button calls it when a payment starts, so each method can write its parameters into the order. Many widgets implement it next to PaymentActionListener, including ZestBnplWidget, CredPayPaymentWidget and SimplPaymentWidget. With the "2" suffix, a reader can't tell the two apart without opening both. Renaming the interface after the one thing it does, signalling that pay was initiated, makes the contract obvious. Merging it into PaymentActionListener would not work, because some implementers use only this one, such as CardPaymentWidgetV2 and CashPaymentOrderProcessor.

This is a pure rename. The method name and all behaviour stay the same. In this Kotlin widget, only the import and the supertype in the class header change, and the other Kotlin and Java implementers need the same edit. Call sites that cast to or store the old type probably also need updating. Compiling the module is the main check. An existing test that fires onPayInitiated on a widget should still pass unchanged.